The Robolectric tests carry their own copies of the same plumbing. One copy polls the main looper until background work yields a value, one signs in and seeds the local database, and one searches a view tree for visible text. The expense test borrows these from the time-sheet test class and then seeds its own expense categories. Any new screen test has to copy or reach into an unrelated test class to get them. I want one shared place for these helpers. Signing in should leave both task and expense categories ready, so every test starts from the same state.

Right now AddEditTimeSheetActivityTest owns three static helpers that other tests depend on. signedInAsAsha starts TestBackend and calls PracticeLeagueAPI.checkLogin with Asha's credentials. It picks the UserDetails whose firm name is "Acme Legal LLP", writes user_id_new and user_token into the prefs, and copies FirmId 1's rows from the server's taskCategories table into PLDatabase. shownText walks a view tree looking for a TextView with exactly the given text. waitFor idles the main looper, calls the callable, and sleeps 20 ms between tries until the result is non-null, failing with "timed out" after 20 seconds.

The coupling is awkward. AddEditExpenseActivityTest imports signedInAsAsha and waitFor statically from the time-sheet test. It then runs a private withExpenseCategories that does the same FirmId 1 copy for expenseCategories. LoginActivityTest has its own private waitFor, identical to the time-sheet one. So the polling loop exists twice, and the sign-in state depends on which test you are in. A time-sheet test never has expense categories, and an expense test has to remember an extra call.

I'll move these into a TestHelpers class in the same package. It gets signedIn(), waitFor(Callable) and shows(View, String). signedIn seeds both task and expense categories for the firm, which lets withExpenseCategories go away. I'm choosing a neutral name over keeping signedInAsAsha because callers only care that they are signed in at the test firm. I'm not creating a common base class: the tests already use static imports, and a base class would force a hierarchy on the Robolectric runner classes for no gain. shownText becomes shows, which reads better inside assertTrue. waitFor keeps the same contract: a 20-second ceiling, a 20 ms poll, and a failure on timeout. Existing callers that pass lambdas returning null until ready should behave as before.

The callers need updating. The time-sheet test calls signedIn() in its four tests and uses shows for the "Select task category!" check. Its imports for Callable, PracticeLeagueAPI, TaskCategory, UserDetails and Assert.fail go, since only the moved helpers used them. The expense test imports signedIn and waitFor from TestHelpers. It keeps importing activity and todaysActivities from the time-sheet test, because those are about that screen's data and stay put. LoginActivityTest drops its private waitFor along with its Callable and Looper imports, and statically imports the shared one. It still uses fail and shadowOf elsewhere, so those imports stay. I need to check whether PLDatabase, JsonObject and View are still referenced in the time-sheet test before touching those imports.

One edge case: the sign-in loop leaves acme null if no user matches the firm name, and then the prefs write throws a NullPointerException. That is a fixture problem rather than a behaviour under test. I'll keep the same lookup, and the shared helper might as well fail with a clear message there. Seeding expense categories for every signed-in test should be harmless to the time-sheet assertions. Those assertions count rows in the server's activities table, not local categories. I should still confirm that nothing in the time-sheet screen changes when expense categories are present locally.

No new behaviour needs a test. The existing tests are the check. The time-sheet save, edit, refusal and timer cases, the expense-with-receipt case and the login tests should all pass unchanged against the shared helpers. In particular, the expense test must still find its category after losing its own seeding step, which shows that signedIn really loads expense categories.